On the car-wash listing screen, loading more results by scrolling to the bottom can crash the app. The next page is fetched in the background and written into the list the adapter is already showing, while the ListView may be in the middle of a layout pass. Android then throws because the adapter's data changed without notification on the UI thread. Paging should add new entries without crashing, and the first load should keep working as it does now. This matters because the crash hits users simply by scrolling the main listing.

Right now getData() parses a page of the categoryList JSON array and calls categoryList.add for each entry. categoryList is the same list the adapter displays. In load(), that is fine, because the list is created there and nothing shows it yet. The load-more path is different. Case 1 of the background runnable calls getData() off the UI thread, then sends what = 1 to the handler, which calls handle_dataMore(). So every row of the new page lands in the adapter's backing list from a worker thread, possibly while the ListView is measuring or laying out. That is the source of the crash. getData also writes through the tempMap field rather than a local, so the background thread is mutating shared state for no reason.

The cleanest fix is to let getData fill whatever list it is handed, and make tempMap a local inside the loop. load() can keep passing categoryList directly, since nothing is bound to it yet and its behaviour should stay the same. For load-more, I build a fresh page list on the worker thread, pass it to getData, and put it in msg.obj on success. The handler then does categoryList.addAll before calling handle_dataMore(), so the mutation and the adapter refresh both happen on the UI thread. I prefer this to wrapping the adds in runOnUiThread inside the parse loop, which would post one runnable per row. I also prefer it to copying the list in the handler, which would keep the dual-purpose getData. The handler needs an unchecked cast of msg.obj, which is acceptable here.

getData's existing failure semantics carry over. A missing required field or bad JSON stops parsing partway, and the rows already appended stay in the list they were given. On the load-more path those rows sit in the page list, but they only reach categoryList if success is true. Whether a partially filled page can still report success depends on what the catch block returns, which is worth checking. I'll update the field and method comments so they no longer say getData appends to categoryList itself.

A test should scroll-trigger several load-more fetches and confirm categoryList only changes on the main looper, with no adapter-change exception. It should also check that pages arrive in order after the first load's entries, and that an error response leaves categoryList untouched.